The "读报" item in the action bar is just a label, and tapping it does nothing. Users expect it to open the newspaper (electronic paper) reading page, and a back button there should return them to where they were.

Today ActionBarTextItem draws a padded Text with no click handling, and ActionBarNewsPaperComposable passes only the label. The tap has nowhere to go, and the news module has no service entry for opening the newspaper page. So I'm adding an optional onClick to ActionBarTextItem. When it's null, the modifier stays exactly as it is now, so the other items ("消息", "新湖南", "全部") keep their current behaviour. When it's set, clickable goes on after the padding.

The newspaper item then calls SPIInstance.newsService.openNewspaper(). I'm going through the service rather than importing the activity directly, because the action bar lives in a common layer that already reaches feature modules through SPIInstance. The item also passes withTheme = false, which gives the dark text colour.

That means INewsService needs an openNewspaper method. NewsServiceImpl implements it by starting a new activity that hosts NewspaperFragment with a back button, and that activity closes itself when it receives NewsPaperBackEvent.

A test should click "读报" and check that NewspaperActivity starts with the "读报" title. It should also check that the back button finishes that activity.